Two test classes each carry their own nested fake content provider. TxtBookActivityTest has one for the media store, and QdSaveFragmentTest has one for the system file picker. Apart from the rows they hand back, the two are almost the same: the same boilerplate insert, delete, update and getType stubs, and a query that builds a MatrixCursor. Any later test that needs a fake provider would copy all of it again. We want one shared test provider that a test can point at any authority and fill with the rows it needs, so the duplication goes away and the tests read more simply.

At present, TxtBookActivityTest.MediaProvider keeps a static paths array. Its query returns a MatrixCursor built over the requested projection, with one row per path. QdSaveFragmentTest.PickerProvider ignores the projection and always returns a single DISPLAY_NAME column holding "Night Rain.txt". Its getType returns "text/plain", while MediaProvider returns null. Everything else in the two classes is identical stub code. Both tests register their provider through Robolectric.setupContentProvider, each under its own authority.

I'll create one public provider in the ui test package. It holds a static rows array, empty by default, and each query answers with one row per entry in the single column the caller asked for. This is MediaProvider's approach. It works for the picker only if the fragment queries with DISPLAY_NAME as the first projected column, and it probably does, but I need to check. If the fragment passes a null or multi-column projection, a one-value row won't fit. I'm not folding in PickerProvider's "text/plain" getType. If the fragment depends on the MIME type when it copies the picked file, the shelving test will show that, and I'd look at it before I drop the value. A mutable static field is the simplest thing the existing MediaProvider already used. The catch is that every test has to set the rows itself before it sets up the provider, because values carry over between tests in the same JVM.

In QdSaveFragmentTest, pickedFileIsCopiedIntoTheAppAndShelved sets the rows to "Night Rain.txt". quickScanListsTheMediaStoresBookFilesThatExist sets the two file paths, one that exists and one that is gone. The comment about the media store moves inline. The now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, and Uri in the activity test) come out. Both tests should still pass unchanged: the quick scan lists only existing files, and the picked file is shelved under its display name.